The playback tests drive the queue and player through MusicManager, the MusicService session and the local media host, but nothing checks the sleep timer. A user sets a countdown on the timer screen and expects playback to stop when it runs out. Today that path could break without any test noticing. Add coverage showing that starting the timer leaves music playing before the countdown ends and pauses the player once it has passed. Each test should also start from an empty queue, since the MusicManager singleton keeps its queue from one test to the next.

PlaybackMusicManagerTest builds the app graph through CLApplication and plays tracks served by a local host. Two tests, the recent-played one and the subscription one, each end by clearing the MusicManager queue with remove over a copy of getQueue, then calling idle. In the recent-played test the clearing sits inside a try block, and the finally resets the computation scheduler handler. MusicManager.getInstance is a singleton, so the queue lives on past the test that filled it. If a test fails partway, its clearing lines never run and the next test inherits a stale queue.

I want to add a sleep-timer test, which is a third place that needs the same cleanup. So I move the clearing into tearDown, ahead of stopping mediaHost and clearing the endpoint property. Removing the queue before the media host stops also means the player lets go of its tracks while the host is still up. The two existing tests keep their assertions and simply drop their trailing cleanup.

For the new test I queue one track, select it, and idle so it starts playing. Then I host the Timer fragment in a bare FragmentActivity through Robolectric, committing it with commitNow into android.R.id.content so its views exist right away. I set the NumberPicker with id secondPicker to 20 and click startBtn. That goes through the real UI wiring rather than calling internals, so the layout ids and the start handler are part of what the test covers. I could drive MusicManager's pause directly, but that would skip the timer entirely.

Timing is the delicate part. The countdown appears to run on Rx periodic ticks, and Rx schedules those by wall-clock time. Robolectric's paused looper moves the test clock forward while the wall clock barely moves, so the ticks after the 20 seconds arrive late. Asserting the exact moment of the pause would be brittle. Instead I idle the main looper for 10 seconds and assert the player is still playing, then idle a further 30 seconds and assert it has stopped. I leave a comment explaining why the margin is so generous. The Timer may also start a service or notification; whether that works under Robolectric still needs a look when I run it.

The test should pin down two things: playback continues before the chosen duration has elapsed, and isPlaying turns false some time after it. Cleanup in tearDown should keep each test independent of the others' queue contents. I also extend the class comment to mention that the sleep-timer screen pauses the player.